This click tracker for the "have an agent?" question still calls the tracking builder through the old setter-style methods (setSection, setTarget, setParams). It should use the builder's current section/target/params calls, consistent with the other tracker of the same name, without changing any reported values.

Right now each of onYesButtonClick, onNoButtonClick and onNextButtonClick opens a trackingController.trackClick block and fills it with setSection, setTarget and setParams. The other BtcHaveAgentQuestionTracker already uses section, target and params, with named arguments for target and params, so the builder probably exposes those as its main form now, and the setter style may be deprecated or gone. I'll rename the calls in place and keep the values as they are: "content_area" with Target.YES_BUTTON or Target.NO_BUTTON, and "sticky_footer" with "next_button".

One thing to check is onNextButtonClick. There a local val called params sits next to the builder's params function, so params(params) has to resolve to the builder call with the map as its argument. A MutableMap has no invoke, so it should. Still, I'll confirm it compiles and keep the click_result assignment as it is. A test should check that each click sends the expected section and target, and that click_result is "success" or "validation_error" depending on the success flag.